On the Me tab, when the profile request (Member/memberBaseData) cannot load, for example with no network, the 会员中心 (member center) and 设置 (settings) rows do nothing useful. The profile object they depend on is never filled in, so tapping them can fail instead of opening their screens. Both rows should open their screens even while the profile is unavailable, because users offline still need to reach settings and the member center. A Robolectric test should cover this case.

In MeFragment the field minePersonBean starts out null and is only assigned inside the onSuccess callback of the Member/memberBaseData request. When that request never succeeds, any row handler that reads minePersonBean probably hits a null. I still need to check the click handlers for ll_membercenter and ll_setting to see exactly what they read. The same callback also calls getResources() without checking anything first. If the response arrives after the fragment has detached, that call would probably throw.

I could null-check in each click handler. The simpler fix is to give minePersonBean an empty MinePersonBean from the start. Every reader then sees empty fields instead of null, and no handler needs its own guard. In onSuccess I return early when getContext() is null, so a late answer does not touch resources of a fragment that has left its activity. An empty bean means text and image code may see empty or null strings. That code probably already copes, because it runs on real responses that can have missing fields, but it is worth a look.

The test should pin the offline path. It signs in, takes Member/memberBaseData offline with the Backend helper, opens MainActivity, switches to the fourth tab and waits for the "网络不可用" toast. Then it clicks ll_membercenter and ll_setting and asserts through shadowOf(main) that the next started activities are MemberCenterActivity and SettingActivity, in that order. The endpoint goes back online in a finally block so other tests are not affected.